The GUI tests each keep their own copies of the same helpers: reflective field reading, waiting on a condition, running code on the Swing thread, and finding components and dialogs. STTestTest even borrows its field reader from TreeTest. These helpers should live in one shared place so no test depends on another test class.

Right now STTestTest reads the private jButton1, jButton2 and jCheckBox1 fields of STTest through TreeTest.field. That ties an unrelated test to TreeTest's static helper. ServerJobsTest holds its own waitFor, onEdt, find and dialog, and TestPanelTest in the popup package has yet another find that returns a plain Component, so its callers cast. I am moving all of these into one public helper class in a neutral package, ivstandin.Ui, so tests in both IVue and popup can reach it. The own copies in TreeTest, ServerJobsTest and TestPanelTest go away, along with their now unused imports.

In this file, the three lookups become calls to ivstandin.Ui.field. The walk up the superclass chain stays exactly as it was. The button clicks and tree assertions do not change, so the existing test still covers adding and removing children at the root or at a leaf.